In the time-series data panel's check-box list, right-clicking an item on Linux/X11 toggles its check box, although it should only select the item and leave it unchanged. Right-clicking should never change checked state, on any platform, so users can open context actions without altering the data shown.

The mouse-release handler in TimeSeriesDataPanel returns early when the release event is a popup trigger, so it keeps the new selection without toggling the check box. That only works on platforms where the popup trigger arrives with the release. On X11, isPopupTrigger() is true on the press and false on the release. A right-click release therefore falls through to the toggle code and flips the item.

Rather than tracking the trigger state from the press, I'll also return early when SwingUtilities.isRightMouseButton(e) is true. That covers every platform, whichever event carries the trigger. Keeping the isPopupTrigger() check still covers triggers that aren't the right button, such as a ctrl-click on a Mac. This needs the SwingUtilities import. A test should check that a right-button release without a popup-trigger flag leaves the check box unchanged but still selects the item, and that a plain left-click still toggles it.